The confirmation dialog's present helpers mix up their labels. When a screen asks "该手机号已被注册，确定绑定当前账号?" and passes "确定" and "取消", the dialog shows "确定" as the message text and "取消" on the confirm button. The buttons should read the way callers write them: the first string labels the confirm button and the second labels the cancel button. That way tapping "确定" actually confirms.

Right now the static present overloads on IconTextDialog take title, text, confirmText. The builder puts text into the message with setText, puts confirmText on the confirm button, and never calls setCancelText. The doc comment admits that the text argument becomes the message and no cancel text is set. Callers read the signature as title plus two button labels, so the first label ends up as body text and the second lands on the confirm button. The bind-phone test has to click "取消" to confirm. I'm fixing the helpers so they match how callers use them. The parameters become confirmText and cancelText, and present passes them to setConfirmText and setCancelText. It no longer sets message text, and the doc comment shrinks to saying the dialog is shown before it is returned.

Rewriting every call site to the old meaning would keep a confusing API, so I'm not doing that. The four-argument overload still passes null with flags 1, so it shows only the confirm button and sets a null cancel text. I still need to check that ConfirmDialogBuilder accepts null there. Any callers that really relied on a message body need a look. The bind-phone test should now click "确定" and then assert that the account binds.